When the advanced bow is used from the off hand and its durability runs out, the break notification goes to the main-hand slot. The wrong slot gets the break sound and particles. Breaking should be reported for whichever hand actually drew the bow.

In the release handler of AdvancedBowItem, the bow is damaged through stack.hurtAndBreak. The break callback always passes EquipmentSlot.MAINHAND to player.onEquippedItemBroken. A bow can be drawn from either hand, so an off-hand bow that breaks is attributed to the main hand. The cause is simply that the slot is hardcoded. At release time the player is still the one using the item, so player.getUsedItemHand() should give the hand that was drawing. LivingEntity.getSlotForHand turns that hand into the right equipment slot. I'd rather derive the slot from the hand than check which hand holds the stack, because the used-item hand is already tracked. The same hardcoding appears in the spear and knife items and is worth fixing alike.

Once MAINHAND is gone, the EquipmentSlot import is unused and can go. LivingEntity is already imported. One edge case still needs a look: whether the used hand is still valid inside the callback at this point in the release handler. A test should break a bow held in the off hand and check that the off-hand slot receives the break event. A main-hand break should still report the main hand.